The home page data transformation relies on helpers with unclear names, `d1_2` and `a_2`, both for choosing the coroutine dispatcher and for logging. Readers cannot tell which thread the success work runs on or how its logs are emitted. It should use the standard coroutine dispatcher and logging APIs the rest of the app is moving to, so it is readable and easy to maintain.

Right now the SUCCESS branch launches on `homePageRepository.scope` with `d1_2.b()` as its context. That coroutine builds the list and posts it later, while the LiveData is returned at once. Each branch also logs through `a_2.c("homeTransformation").a(...)` with "Success", "Loading" or "Error". Neither name says what it does. The work is probably background I/O, so I'll launch with `Dispatchers.IO`. For logging I'll call `Timber.tag("homeTransformation").d(...)` with the same tag and messages. I'm treating `.a` as a debug-level log, which I still need to confirm. I need to check that `d1_2.b()` really is the I/O dispatcher and not the default one. The list building, the `postLoading` and `postError` calls and the status handling stay exactly as they are.

The same swap goes through the related files. The search transformation, the payment aggregator, the recommendation view model and the account fragment all use these helpers. The Timber logs only appear if a tree is planted, so I need to check how the app sets that up. A test should check three things: LOADING and error statuses post the right state with the status code and message, SUCCESS posts the built list, and the success work runs off the main thread.